If a light frame is loaded with a channel name (for example "L" in the load dialog), and its bias, dark or flat-dark frames are loaded without any channel or session names, the light never gets its calibration masters. The master bias is built, but it is never matched to the light. The same thing happens when a light has session names and the calibration frames have none. A calibration frame with no channel or session restriction should count as usable for every light. Separately, cancelling the calibration worker should stop it cleanly instead of letting it carry on.

Today, when a light frame has a channel list, CalibrationDetailsWorker starts each match flag (channelCheckBiasOK, darkCheckOK, flatDarkOK and the others) at false. It then loops over the light's channels and, for each one, loops over the candidate's channel array. The inner loop reads biasFrameChannels.length, darkFrameChannels.length or flatDarkFrameChannels.length directly. The comment there says as much: every candidate is expected to have a channel list. Session matching works the same way with the candidate's session arrays.

So a bias, dark or flat dark loaded with no channel names has a null array, and the inner loop dereferences null. The worker most likely dies on that exception before it records any match, which is why the light ends up with no masters. This hits the channel-only branch, the session-only branch and the combined branch, for all three calibration types.

The meaning I want is that a candidate with no list is unrestricted. I could replace a null candidate array with a one-element "all channels" or "all sessions" array, or wrap each loop in an if. Instead I'll start each flag as true when the candidate's array is null, and add "!flag &&" to the outer loop's condition. When the flag starts true, the outer loop never runs, so the null array is never touched. The same guard also stops the outer loop once a match has been found. That is harmless, because the flag only ever moves from false to true. The rule for the wildcard stays as it is: it is honoured only on the candidate side, and the comparisons against "all channels" and "all sessions" are untouched.

Some edge cases are worth checking. A candidate with an empty, non-null array still starts false and never matches, which is unchanged. In the combined branch the channel and session flags are set on their own, so a candidate with channels but no sessions is judged on channels alone. Lights with no channels and no sessions go down the first branch, which I'm not changing. Flat frames may have their own matching code elsewhere in this worker or in another class. That still needs a look to see whether it makes the same null assumption.

Further down, in the cancellation check, the code calls stacker.cancel(true) and sets stacker to null, then falls through and keeps running. Any later use of stacker would then probably hit null, and the worker would keep doing work the user asked it to stop. Returning null right there makes cancellation end the worker's work.

The test should load a light with the channel "L", then calibrate two bias frames that have no channel into a master bias. It should then wait until LightFrameCalibrator.findCalibrationMasters on that light returns something other than null, and assert that its bias slot equals the master file produced. To load with a channel, the test helper needs an overload of load that passes a channel array to BackgroundTask, with the existing two-argument form passing null. Similar tests for darks and for the session-only case would be good additions.